The cart bottom bar view still looks up its layout, view IDs and strings through the shared AppResourceIds3 holder classes (LayoutIds, ViewIds, StringIds). The other cart views are moving to the package's generated R class. This bar should do the same, so that the cart views resolve resources one consistent way and the bar doesn't depend on the old indirection for these lookups. The visible behaviour must not change: the same layout inflates, the same buttons react to clicks, and the same submit-sum, discount-instruction and check-out texts appear.

Right now TMCartBottomBarView inflates tm_cart_view_bottom_bar through LayoutIds. It pulls the submit bar, the edit bar and their children through ViewIds: the check boxes, price and weight text views, and the submit, delete and favorites buttons. It reads tm_mcart_str_submit_sum, tm_mcart_str_discount_instruction and tm_mcart_str_check_out through StringIds. The onClick handler also compares view.getId() against ViewIds constants to pick between submit, move-to-favorites and delete. The sibling cart views (the item view and the shop view) are switching these same kinds of lookups to R.layout, R.id and R.string, so this class is the one left behind.

I'm importing unnamed.R and rewriting each of those references to the matching R member, with the resource names unchanged. The LayoutIds, StringIds and ViewIds imports then become dead and go. ColorIds and DimenIds stay imported. I'm not touching those references in this pass, and I won't claim they are unused without checking the rest of the file. The item view keeps DimenIds while dropping ColorIds, which suggests a file-by-file approach rather than a sweep of all holder types.

I could redefine the holder constants to point at R, which would leave every call site alone. I'm not doing that because the other views are converting their call sites directly. Keeping the holders alive for one class would preserve the indirection the migration is trying to remove, and a reader would see two resource styles in neighbouring files.

The onClick comparisons are the risky spot. Whatever ID findViewById used to locate a button must be the same ID that onClick tests. Otherwise a tap silently does nothing: no trace and no SUBMIT, ADD_FAVORITE or delete-selected dispatch. Since both the lookup and the comparison move to R.id in this class, they stay consistent with each other. They also have to match the IDs in the inflated layout file, which probably already uses plain @+id names. The string calls need the same care. setText(int) on priceTextView and submitBtn, and getString(int) for the price title and discount tips, must still receive string resource IDs, not view or layout IDs. Swapping StringIds for R.string keeps that.

Elsewhere, the bottom bar layout's IDs and the three strings have to exist under these names in the module that generates unnamed.R. That is probably true given the shop and item views already rely on it, but I should check that tm_cart_sum_weight and the edit-bar IDs are defined there. Other files in this migration change further APIs: CartViewRegistry's init name, the rollback listener interface and the dispatcher type. This class already uses ActionDispatcher2, so I don't expect knock-on edits here, but it should compile against whatever the others now expose.

A test should inflate the bar and assert that every field found through R.id is non-null. It should then perform clicks on the submit, favorites and delete buttons and confirm each dispatches the expected action with the right tracer tag. With no pay info, the price text should equal the tm_mcart_str_submit_sum string. With no submit text, the button should show tm_mcart_str_check_out. With a discounted pay, the tips should append the discount-instruction string to the title.